In the dynamic feed, expanding or collapsing one post's text changes every post. The rich text view's expand state is shared across the whole adapter, so after I expand one post, rows bound later start expanded too, and collapsing one collapses them all. Each post should remember its own expand state as I scroll, with unclicked posts keeping the default. A related recycling problem: a post whose content is the literal "null" can show a text view left over from another post, because nothing hides it.

Right now the adapter keeps one field, mStatus, initialised to 1, and passes it to mFlexibleRichTextView.setText for every row. The click listener on each row writes the new status back into that same field. So the last click anywhere sets the state for every row bound afterwards. That matches the bug: expand one post, scroll, and newly bound posts come up expanded. The shared-post branch (when ShareId is not "null") does the same with ShareCommentContent and the same field.

The fix is to give each post its own state. I don't want to key it by adapter position. Positions include the header offset, and the list is kept by reference, so the caller can insert or refresh items and the positions shift. DynamicId identifies the post itself, so I'll keep a HashMap from DynamicId to status inside the adapter. Adding a field to DynamicBean is another option, but the bean belongs to the caller's list, and a UI flag doesn't really belong there. On bind, I look up the post's id. If there is an entry I use it; if not I fall back to mStatus, which stays at 1 and now only serves as the default for posts nobody has touched. Both click listeners write into the map under dynamic.DynamicId and no longer write to mStatus. The shared-content branch uses the same per-row value, since it is the same view for the same post. HashMap accepts a null key, so a missing DynamicId won't crash, though such posts would share one entry. The map only grows with posts the user clicks, which seems acceptable for a feed.

While I'm in onBindViewHolder, I'll compute realPosition from the position argument minus one when mHeaderView is set, instead of calling getRealPosition(holder). The position passed to onBindViewHolder is the one the adapter is binding now. A position read back from the holder may probably not match yet during binding, and then the row could pull the wrong DynamicBean, and with it the wrong id for the state lookup. I still need to check how getRealPosition is implemented and whether other callers rely on it, but this call site should use the bind argument.

The visibility bug comes from recycling. The code sets the text view VISIBLE when DynamicContent isn't "null", but never hides it otherwise. A recycled holder that last showed real content stays visible for a "null" post. I'll add the else branch that sets it GONE. I'll only touch this view; the other visibility toggles further down, such as btDynamicReport and llCircleUrl, I'll leave as they are for now.

I also need to update the comments on mStatus and at the setText call. They currently describe the shared, last-click-wins behaviour, and after this change they would be wrong. The tvCircle tag still stores the adapter position including the header, so it doesn't change.

A test should show that expanding post A and then binding post B leaves B in the default state of 1. It should show that A returns in its expanded state after being scrolled away and rebound. Clicking the shared-content text should store state under the same post's id. Finally, a holder first bound to a post with content and then rebound to a post whose DynamicContent is "null" should end up with the rich text view GONE, and the header offset should still map adapter position 1 to list index 0 when a header exists.